AddressPresenter and the other presenters in this module refer to the Rx subscription handle through an unclear name, b_2, imported from b.a.b. That does not read as the library's real type and makes the observers hard to follow and maintain. The callbacks should use the standard RxJava 2 types, so that onSubscribe reads and builds like ordinary RxJava code.

In AddressPresenter, each of the three BJYNetObserver instances overrides onSubscribe(b_2 d) and only hands d to addSubscribe. The b_2 import from b.a.b stands for the disposable handle, but its name says nothing. I am switching these to io.reactivex.disposables.Disposable. I could keep a local alias or wrap the type, but the observers are meant to override the library's own callback, so the parameter should be the library's real type. No behaviour changes: the bodies still call addSubscribe(d) and nothing else. The only other change in this file is the import block.

The same unclear names appear across the presenter package, so those files change with this one. MessageNotifyPresenter, NoticePresenter and LoginPresent get the same onSubscribe fix. AddressEditPresenter also moves from j to Observable. NewsDetailPresenter moves from j.a and b.a.d.b_2 to Observable.zip and BiFunction, with apply replacing a. I still need to check that addSubscribe in the base presenter accepts a Disposable and that BJYNetObserver's onSubscribe signature matches. No unit test is needed here. The real check is that the module compiles and the @Override annotations still resolve.